The view binder for the Unicom recharge screen is cluttered with noise the compiler and IDE flag. It imports EditText, ImageView and TextView but never names them. It also wraps every findRequiredView result in a (View) cast, though the value is already a View. The sibling binders in the same package carry the same clutter. I want this binder to be tidy and consistent with the others: no unused imports and no redundant casts. Binding behaviour must stay exactly as it is: the same fields, view ids, error messages and click handlers. This keeps lint output clean.

Today, UnicomRechargeActivity$$ViewBinder's bind method looks up each view through finder.findRequiredView. It casts the result to View and then either stores it in the local `view` variable or passes it straight into finder.castView. The fields ivLeftTitleBar, tvTitleTitleBar, etRechargeAmount and tvRightTitleBar are assigned from castView with no explicit widget cast. Click listeners built on DebouncingOnClickListener are attached to the title-bar views and to tv_ensure_recharge, tv_other_recharge, tv_ali_pay_recharge and tv_hf_recharge. The file also imports android.widget.EditText, ImageView and TextView, yet none of those type names appears in the body.

The cause is leftover casting that adds nothing. findRequiredView's result is cast to View before it is assigned into a local declared as View, yet it already yields a View, and the (View) wrapper is a no-op the compiler warns about. castView already assigns into typed fields without a cast in this file. That only compiles because it is generic in its return type, with the target type inferred from the field. This is also why the three widget imports are dead. I still want to glance at Finder to confirm both signatures before relying on them. If castView returned plain View, the existing field assignments here would not compile, so I am fairly confident it is generic.

There are two ways to make things consistent. One is to go the other direction and spell out every widget type, as some sibling binders such as UpdateStopProfitLossActivity's currently do with (ImageView) and (TextView) casts, which would make the imports used. The other is to drop the casts and imports entirely and lean on inference. I prefer the second. The explicit casts duplicate information the field declaration already carries. They would also need updating in two places if a field's type ever changed, and this file has already half-adopted the inferred style. The sibling binders are moving the same way, stripping widget imports, redundant casts and empty public constructors. So this file should match rather than diverge.

Edge cases are few but worth stating. Because inference takes the target type from the assignment, each castView call still performs the same checked conversion at runtime. A layout whose view has the wrong type should fail exactly as before, with the same descriptive message strings such as "field 'etRechargeAmount'". The reassignments of `view` between listener registrations must keep their order so that each listener attaches to the right view. Only the cast disappears; the id and message arguments stay identical.

Beyond this file, the same cleanup applies to the other binders in com.sellavan.stock.view.activity. Those I can see are UpdateStopProfitLossActivity, SelectCouponActivity and RechargeSuccessActivity. Any further binders still need a look for the same (View) casts, explicit widget casts, unused imports and empty constructors. In SelectCouponActivity, dropping the cast also orphans the import of the custom PtrClassicFrameLayout, so custom widget imports need checking as well as android.widget ones.

A test should pin down that binding is behaviourally unchanged. After bind runs against the recharge layout, ivLeftTitleBar, tvTitleTitleBar, etRechargeAmount and tvRightTitleBar should be non-null and of their declared types. Clicking each of the six wired views should reach target.onClick with that view. A missing required id should still raise the error naming the field or method. Beyond that, the check is simply that the module compiles with no unused-import or redundant-cast warnings for this class.